Network calls from the screen click handlers go through a confusing mix of helpers: some get the API service from one class and queue the request on another, while other screens do the reverse or use a third manager. Every screen should build and queue requests the same way, so the networking code is easy to follow and change.

In the edit-chronicle click handler, the save path builds the updateChronicle call from ApiClient.getService() and then queues it with ApiHelper.getInstance().enqueue. Other listeners mix the roles differently: the dispatch listener uses ApiHelper.getService() with RequestManager, and the agency order listener calls ApiHelper.getInstance().request. Settling on one split gives each class a single job. ApiHelper supplies the Retrofit service through getApiService(), and ApiClient's singleton queues calls with enqueue. I am not keeping two parallel ways to reach the service.

Behaviour must not change. The UpdateChronicleRequest still takes chronicleId, memoirId, era and event. Callback type 0 still handles the reply, activity.requestTag is still the tag, and the early return still skips the "事件不能为空" toast. The shipping address, agency order and dispatch listeners need the same swap, and their import order gets tidied too. A test should check that saving with a non-empty event sends exactly one updateChronicle request with that tag to the type-0 callback, and that an empty event shows the toast and sends no request.